The editor's core types have been renamed and moved elsewhere in the project, so the undo/redo action classes no longer compile. Callback has moved out of the base package, the current note field, the layer and list link fields, and the editor's canvas and change-notification calls all have new names. The restore-elements action, along with its sibling actions, needs to build and behave exactly as before against the renamed API.

RestoreElementsAction currently imports Callback from the base package. Its constructor walks an ItemLayer from layer.first through each element's next and stores the elements. On undo it calls canvas.reload on the editor. On redo it adds each stored element to AppSettings.current.elements, calls notifyChanged, and invalidates the canvas. Most of those names have changed elsewhere. Callback now lives in widgets, ItemLayer's first link is now head, the note is AppSettings.currentNote, notifyChanged has become update, and the editor's canvas field is now drawer, which still offers reload and invalidateAll. This is a rename only, so I map each old reference to its new name and leave the logic alone. Ordering stays the same, with elements added in layer order from first to last, and so do the handleKey guard for types 0, -1 and 6 and the selection reset.

The sibling actions need the same rename: SwapAction, BatchAction, MoveAction and DeleteAction. In DeleteAction, canvas.invalidate(rect) becomes drawer.invalidateRect, getStrokeWidth becomes getPadding, and previous becomes prev. In MoveAction, textBoxes with size and items becomes frames with count and boxes. A test should check that restoring rebuilds the same elements in the same order and triggers one update and one redraw.